In the card-top-up activity, the campaign-check method is named checkCampaign2, a numbered suffix with no meaning. There is no other variant it needs to be told apart from. Give it a plain descriptive name so the code reads clearly, and keep its behavior the same.

In BitmeyenKartActivity, the private method that shows loading and runs a CheckCampaignController is called checkCampaign2. It has one call site in the setup path, right after setViews(). A comment above that call explains why the order matters: showLoading does nothing until setViews has created progressDialog. The "2" suffix tells a reader nothing. I should check that the class has no other checkCampaign overload that a rename would collide with. If one exists, the rename would clash or quietly change overload resolution.

I'm going to rename it to checkCampaign and update both the call and the comment that names it, so the ordering note stays accurate. The body stays untouched, and so does its position after setViews(). Since the method is private, nothing outside the class is affected. This is part of removing other meaningless numeric suffixes elsewhere in the project. Because behavior does not change, no new test is needed beyond confirming the class compiles and the screen still shows loading while the campaign check runs.